The add-goal list shows wrong rows and corrupts data once you scroll. A row that was hidden for one goal stays hidden when its view is reused for a goal that should be visible. A row that was dimmed and made read-only (when mode is off or the list is locked) stays dimmed and read-only when reused for an editable goal. Typing in one goal's input can also overwrite the values of other goals that the same view showed earlier. Each row should reflect only its own goal's state, and edits should go only to that goal.

In onBindViewHolder, every bind sets state in only one direction. When the first parameter's isHidden is not 0, activeItem is set to GONE, but the visible branch never sets it back. It only makes goalChallenge and goalNameInput visible. The dimming works the same way. There are two separate ifs, one for !isTrueString(mode) and one for locked == true. Each turns off focus, enabling and the cursor and sets alpha to 0.5f, and nothing restores them. RecyclerView reuses holders, so any holder that was once hidden or dimmed carries that state into later binds.

The text watcher is the worst of the three. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. After a few recycles, one EditText holds several watchers, each capturing the position it was bound for. Typing, or even the setText call during bind, fires all of them, so stale positions get written.

For the watcher, I'll give ViewHolder a nullable `watcher` field. At the top of bind, I'll remove the stored watcher before any setText runs, so the old watcher doesn't react to the new goal's text. Then I'll build the new watcher, store it, and add it with `.also`. I could use adapterPosition inside a single watcher created at holder creation, but the existing watcher body uses the captured position and the callbacks freely. Swapping per bind keeps that body unchanged and fixes the leak.

For visibility, I'll set activeItem to VISIBLE inside the isHidden == 0 branch, matching the GONE in the else. For dimming, I'll merge the two conditions into one `!isTrueString(mode) || locked == true` branch and add an else that restores the row. That means isFocusableInTouchMode = true, isEnabled = true, isCursorVisible = true and alpha 1f. Setting isFocusableInTouchMode to true should also make the view focusable again, since Android turns on focusable when focusable-in-touch-mode is enabled. The null-isHidden default to 0 and the selected logic stay as they are. An edge case is a holder bound while locked and then rebound unlocked: the else now covers it.

A test should bind a hidden goal and then a shown goal to the same holder, and check that activeItem is visible. It should bind a locked row and then an unlocked row, and check that it is enabled and at alpha 1. Finally, it should rebind a holder to a new position, type into it, and check that only the new position's value changes and only one callback fires.